Toast messages are shown through more than one helper class. Some screens import one helper, others a differently named one from another package, so call sites are inconsistent and any change to toast behaviour has to be made in several places. The order-detail screen for errands is one of these. Every toast it shows should go through the one shared toast helper that the rest of the app is moving to. The texts, resource strings and the moments at which toasts appear must stay exactly as they are today.

In ErrandOrderDetailActivity, every user-facing message goes through `ToastUtils.showToastText`. Each call passes a context, which is either `applicationContext`, `getAppContext()` or `getAppContext(activity)`. The second argument is one of three things: a literal string such as "评价成功" or "发货成功", a possibly-null server message such as `e.message` or `it.message`, or a string resource id such as `R.string.tip_delivery_cannot_take_order`. The calls sit in the LiveData observers for order detail, comment, delivery upload and accept. They also appear in the upload callback's UI-thread block and in the guard checks that reject a tap when `orderStatus` is wrong for that action.

The problem is not in this screen's logic. Toast helpers are split across the project. Other screens call `ToastUtils` from one import and `toast.ToastUtils` from another, and they use methods such as `showRetryToast`, `showToastRes`, `showToastByResId` and `show`. I want one class, `ToastUtil`, to be the single entry point. For this file that means switching the import and every `showToastText` call site to `ToastUtil`, and leaving everything around them alone. I considered wrapping the old class or adding a local alias. That would keep two names alive, which is the problem itself, so I am doing a direct rename at each call site. I will do the same in the other screens that move at the same time, such as SettingActivity, MarketMyListActivity, ShareResultCallback, FeedItemView, RateTopicAdapter, ErrorToastHandler and AddBanWordFragment.

The main risk is overload resolution. This file needs `ToastUtil.showToastText` to accept a `String` from Kotlin, a nullable `String?` from `e.message`, and an `Int` resource id from the guard branches. I still need to check that `ToastUtil` declares all three shapes with compatible parameter types. If the string overload is declared as a non-null Kotlin `String`, then the `e.message` call will stop compiling. If the int overload is missing, the resource-id calls could resolve wrongly or fail. The other screens also rely on `showRetryToast`, `showToastRes`, `showToastByResId`, `show` and `showToast`, so those need the same check.

The runtime behaviour has to stay the same, including the odd parts. On an error, the detail observer shows `errorMsg ?: ""`, which may be an empty string. The accept failure branch shows "搜索结果为空" and hides the blank page, where other failures set `NET_ERROR` instead. The upload callback's throwable branch sets status 8 and only shows a toast when the throwable is non-null. I am not touching any of this. The toast calls sit inside `runOnUiThread` behind the `isFinishing`/`isDestroyed` checks, so the new helper is called from the same thread and lifecycle state as before.

Beyond this file, every remaining import of the old helper across the project has to be found and moved. That includes the Java files, where a missing import would fall back to a same-package class or break the build. Whether the old class can be removed afterwards depends on whether anything still refers to it. That needs a search over the whole project, not an assumption.

For tests, a build of the whole project is the first check that every overload still resolves. Beyond that, the useful checks are on behaviour. A failed accept should still show "搜索结果为空" and leave the detail visible. A successful comment should still toast "评价成功" and close the screen after 1000 ms. Each `orderStatus` guard should still show its own resource string and return without taking the action. An upload failure with a null throwable should change the blank page status without showing a toast.